This delete task calls the database and event bus through unclear short names such as n0_2.b0(), c_2.b().f(...), K(), h() and ke(). A reader cannot tell what each call does, and the code does not line up with the real Realm and EventBus APIs. I want the task written against those libraries' standard calls, with behaviour unchanged, so it is readable and consistent with the other classes being moved the same way.

Today mode 0 gets the default database instance and looks up the category by recordId. It then posts a CategoryEvent carrying that category's id. Every other mode opens the instance and calls f(), which is probably a validity check. It builds a query on SavedItem with an equality filter on "id" and takes the first match. If a match exists, it commits any transaction already open, begins a new one, deletes the object and commits. Any exception is swallowed. The names map to Realm.getDefaultInstance, checkIfValid, equalTo, findFirst, isInTransaction, commitTransaction and deleteFromRealm. On the event side they map to EventBus.getDefault().post. I use realm.where(SavedItem.class) rather than constructing RealmQuery directly, because where is the normal public entry point.

The control flow should not change at all. When no object is found, nothing happens. An open transaction is still committed before the new one begins, so nesting does not fail. Failures stay silent. The same renaming is needed in CacheRefreshRunnable and the two checkout WebView clients, and probably in other classes that use these calls. A test should check four things: deleting an existing id removes the SavedItem, an unknown id leaves the store untouched, a pending transaction is committed before the delete, and mode 0 posts a CategoryEvent with the looked-up id.